The hand-written data-binding classes, starting with the bottom navigation dashboard binding, still target single-letter names such as s.k.e, n(), k(), r(), i(), f() and o() instead of the real androidx.databinding API. They need to compile and work against the standard library: take a DataBindingComponent, map views, invalidate, report pending bindings, execute bindings, handle field changes, and accept variables. That way the app builds with the regular data-binding library and stays maintainable.

Right now BottomNavDashboardBinding takes an s.k.e component and maps its views through n(). In the constructor it calls k(), which sets dirtyFlags to 1 and calls r(). i() reports whether bindings are pending, f() clears the flag, and o() always returns false. Those single-letter names are unclear and do not match the androidx.databinding ViewDataBinding contract. I'll move them onto the real API: DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. A thin adapter layer that forwards the old names would also work, but it would leave every binding class tied to two vocabularies, so renaming in place is cleaner. ViewDataBinding also requires setVariable, which these classes don't override yet. Since the layout has no variables, I'll have it return true, the same as in the sibling bindings.

The other bindings get the same treatment: FabMenuItemViewBinding, CheckableImageBinding, MessageTemplatesListBinding and RemainingTimeBinding2, which also switches its base from RemainingTimeBindingBase to RemainingTimeBinding. Doc comments that mention the old names need updating too. The slot ordering in the private constructor doesn't change, and neither do the synchronized flag handling or the setTag call. A test should inflate the layout, check that hasPendingBindings is true right after construction and false after executeBindings, and confirm that the navigation view and frame land in the correct fields. The base classes probably need a look to make sure their constructor signatures still line up.